The AlarmReceiver injector interface and its method have opaque names (a_2 and c), so it is hard to see what the app component and the receiver's Hilt base actually call. They should carry the descriptive Hilt names, so the injection path can be read and traced without guesswork.

Today AppComponentImpl overrides c(AlarmReceiver) from the interface j5.a_2, and that override delegates to a private helper already named injectAlarmReceiver. The helper only calls settingsProvider.get() and returns the instance. BaseBroadcastReceiver casts the generated component to a_2 and calls c on the first broadcast. I want the interface to be AlarmReceiver_GeneratedInjector with a method injectAlarmReceiver, which matches its own doc comment. Renaming the public method creates a problem: the private helper has the same name and the same AlarmReceiver parameter, so the two clash. I rename the private helper to injectAlarmReceiver2. I keep it as a separate helper rather than inlining it, because that matches how the component is laid out.

Everything that refers to a_2 or c has to move together. That means AppComponentBase's implements list, the cast and call in BaseBroadcastReceiver, and the interface doc comments. I probably should also search the project for any other caller of c. A test should check that the first onReceive still reaches settingsProvider.get() through the renamed path, and that it happens only once.